The following/followers screen is written against short, opaque names for its base activity, dialog, HTTP callback types and many of their methods: c_2, l, d, and calls like a(), b() and c(). Nobody can tell what the code does without guessing, and it does not line up with the support library and Retrofit APIs the rest of the app is moving to. I want this screen to use the standard, readable class and method names. Paging, refresh, placeholder handling and error reporting should keep working exactly as today, so it reads and builds like the sibling screens.

Today the activity extends c_2 and holds its progress dialog as an l. Network calls go through ApiClient.create().a(BraroraApi.class), and their callbacks are anonymous d instances. Each callback overrides two methods that are both called a, told apart only by their parameters: c.b_2 with c.l for a response, and c.b_2 with a Throwable for a failure. Inside them, response.b(), response.c() and response.a() stand for the success check, the parsed body and the status code. Adapter updates are e(), d() and c(). The toolbar is set with a bare a(toolbar), the scroll listener is attached with recyclerView.a(...), and the last visible row comes from n(). The logic itself is sound: load pages, show a null loading row, advance pageIndex, and reset to page 2 on refresh. It just cannot be read.

The need is clarity and consistency. The sibling screens are getting the same treatment: the notification fragment, the user profile screen and the blocked user list all move to AppCompatActivity or Fragment, AppCompatDialog, and Retrofit's Call, Callback and Response. This file has to follow, or it will no longer match the types those screens and the shared helpers use. The mapping follows from the signatures and usage. The base class becomes AppCompatActivity, and the dialog becomes AppCompatDialog. a(Class) becomes create, and the callback call becomes enqueue. The two callbacks become onResponse and onFailure. b, c and a on the response become isSuccessful, body and code. On the adapters, e, d and c become notifyItemRemoved, notifyItemInserted and notifyDataSetChanged. The toolbar call becomes setSupportActionBar, the listener call becomes addOnScrollListener, and n becomes findLastVisibleItemPosition.

I'm doing a pure rename and not restructuring anything. The callbacks look duplicated between the following and followers paths, and it is tempting to fold them into one helper parameterised by adapter and endpoint. But mixing a rename with a refactor makes it hard to check that behaviour is preserved. The explanatory comments already describe the current control flow closely, and they should stay accurate word for word.

One spot is more than a rename. The list payload is read through the ApiResponse accessor, and the wrapper's accessor for the result list is probably now getResult rather than getData. I need to check the ApiResponse class to confirm which name it exposes, and switch all four call sites here (paging and refresh, for both modes) to match. The other screens use the same wrapper and probably need the same update. I also need to confirm that ApiClient.create() returns the Retrofit instance whose create(Class) this now calls, and that the adapters are RecyclerView.Adapter subclasses so the notify methods resolve.

For edge cases, nothing about ordering should move. The placeholder removal still has to run before results are appended, and stopLoading still has to follow it. A non-"1" status still logs the message. An empty page still calls startLoading to halt paging. Refresh still resets pageIndex to 2, clears users, notifies and requests page 1. It still dismisses the dialog on every response and failure branch. The code still shows a toast for a failed HTTP status and for a thrown failure.

A test should pin these behaviours so the rename can be checked against them. A successful page with users should increment pageIndex and append to the shared list. An empty page should leave loading set so that further scrolls do not request. A failed page should drop the trailing null without advancing pageIndex. A refresh should start from page 1 and leave pageIndex at 2. Paging should only trigger once the list holds more than 19 users. Running this for both the following and followers modes covers whichever adapter the ISFOLLOWING extra creates.